The pharma SGTIN-14 barcode parser gets the second element wrong when the barcode has a short stray fragment or a doubled separator before it. For example, "…10LOT7~X~21SER9" and "…10LOT7~~21SER9" should still yield serial SER9, and the lot-after-serial forms should still yield LOT8. Separately, a barcode that ends partway through the expiry date, such as "0100351672527649172612", fails with a raw string index error. It should be rejected with the parser's own exception and a clear message.

In both tokenizing loops, fragments shorter than Constants.APPLICATION_IDENTIFIER_LEN are skipped with a plain continue. newFieldSepIndex, which later parsing relies on to locate the separator in front of the current token, is not moved past the skipped fragment. The same happens with "~~", because the tokenizer silently swallows the empty token. The following element is then located from a stale offset, so the serial or lot comes out wrong. I will not try to patch each skip path separately. At the top of each loop, before the skip check, I recompute newFieldSepIndex as the index of nextToken found after the previous separator, minus one. That keeps it pinned to the separator right before the token in every case. Searching from newFieldSepIndex + 1 keeps an earlier occurrence of the same text from matching. The fix has to go in both loops, since each tracks the index the same way.

For the expiry date, expiryDateHelper calls substring with an end index that can run past the end of the barcode. That throws StringIndexOutOfBoundsException, not BarCodeParserException. I will check the barcode length against expiryDateEndIndex first, then log and throw with a message naming the needed length from Constants.PharmaSGTIN14Constants.EXPIRY_DATE_LENGTH. Tests should cover the "~X~" and "~~" forms in both element orders, plus the truncated-expiry reject.